On the visited-talents page, opening a candidate's resume marks that row as already viewed. But once the list reloads, the mark disappears and the row shows the visit time again. The read marking should survive a reload and appear in place of the visit time, so users can still tell which resumes they have opened.

An existing test already covers the read label on the collect/visit adapter. It waits for readTimeText to end with "．你已看過" right after a resume is opened. On the visited page (fragments[3], a VisitTalentFragment whose list_view holds a TalentListAdapter), the mark probably lives only on the bound row or in adapter state. When refreshData rebuilds the rows from freshly loaded data, each row probably falls back to showing the visit's time. The fix is for the binding to consult a read record that outlives the reload. That record has to be written when the resume is opened, and the visit-time text should be replaced only for rows in it. Just re-applying the label at click time is not enough, because the next load discards it.

The test clicks the 陳怡君 row and launches the started resume activity. It waits until that activity shows the name, which confirms the open actually happened, then calls page.refreshData. After that it expects the same row's readTimeText to end with "．你已看過". The test looks the row up through a lambda that re-reads the adapter, because the adapter may be replaced on reload. So the TalentTab.row helper needs to accept that list lambda, and it already does, since the existing test passes it one.